Comparing a SimpleConjunctiveRule with any other kind of object throws instead of returning false, and equal rules can get different hash codes, so they misbehave in hash-based collections. Recomputing a rule's distribution should also give a clean covered list, even when fed the rule's own covered examples.

Today equals(Object) casts its argument straight to SimpleConjunctiveRule, so any other type throws ClassCastException, and null is passed on to the typed overload. The class overrides equals without overriding hashCode, which breaks the contract for HashSet or HashMap use. I guard with instanceof, which returns false for null and foreign types, and then delegate to the existing typed equals. For hashCode I combine Arrays.hashCode(values) with classValue. This is only consistent if the typed equals compares exactly those fields, so that comparison still needs a look.

computeDistribution resets the distribution but not the covered examples, so repeated calls probably pile up entries from earlier passes. I call resetCoveredExamples(vec.size()) first. My comment assumes it builds a fresh list rather than clearing the old one in place, so that vec may be the rule's own covered list. I still need to check that. Tests should cover equals against a String and null, equal hashes for equal rules, and a recompute on the rule's own list giving no duplicates.